The web view screen no longer builds against the current base activity. It still calls older helper names for the progress indicator, confirmation and error dialogs, localized text lookup, screen navigation and error logging. It also imports an error-code class from the `status` package, and that class is being dropped along with the other scattered per-package ErrorCode classes. The screen should compile again and keep its behaviour: loading indicator, logout confirmation, web load errors, device-list handling and replace/change-router navigation. Sibling screens are being aligned the same way, so this one has to match them.

Today WebViewActivity starts its loading indicator in onCreate through showLoading and hides it with dismissLoading. It hides it in three places: when onProgressChanged reports 100, in onReceivedError, and at the top of onDeviceListResult. Logout asks for confirmation with showConfirmDialog, using texts from getLocalText. Both branches of the logout result go to StartScreenActivity through navigateToActivity. The device-list result opens A2WDeviceSelectActivity through openActivityWithExtras. The replace-device and change-router cases use startActivityWithExtras. Error paths use showSystemErrorDialog, showA2wErrorDialog, recordErrorMessage and showErrorDialogWithCallback. Those are several names for what is essentially one "start with a bundle" operation and a handful of dialog helpers.

The base activity now exposes one consistent set of helpers, and the other screens are moving onto it. The privacy and Turkey notice screens switch to openActivity and startActivityWithBundle. A2WDeviceSelectActivity already uses logSystemError. This file has to follow. I map each old call onto its counterpart:
- showLoading becomes an assignment from showProgressDialog into progressDialog, matching how TurkeyNoticeActivity already does it. The progressDialog field still needs a look: is it declared in the base class or here?
- dismissLoading becomes dismissProgressDialog.
- showConfirmDialog becomes showCloseConfirm, and getLocalText becomes getLocalizedString.
- All three navigation variants collapse into startActivityWithBundle. The logout branches still pass a null bundle, so the base helper has to accept that.
- showSystemErrorDialog becomes showErrorWithMessage, showA2wErrorDialog becomes showErrorDialogWithCode, recordErrorMessage becomes logSystemError, and showErrorDialogWithCallback becomes showServerErrorDialog.

I keep the argument lists and callback types, CommonDialog.DialogCallback and NewStyleSmallCommonDialog.Callback, exactly as they are. That way only the binding changes and the flow does not.

I could add deprecated forwarding methods to the base activity under the old names instead. That would leave two vocabularies alive, and the sibling screens are clearly being moved off the old names. Renaming at the call sites is the cleaner path.

The delicate spot is the device-list failure message. It is built with ErrorMessageBuilder using ErrorCodes.E03, tagName, and ErrorCode.DEVICE_LIST_FAILED from the `status` package, and that import is going away. A2WDeviceSelectActivity now passes AppConstants.retryCount in the same position. I follow that, which means importing app.network.AppConstants. Still, this changes the number embedded in the message the user sees and the one that gets logged. It is not obviously the same value as DEVICE_LIST_FAILED. Before settling, I want to check what retryCount holds and whether the message format depends on it. The onReceivedError message keeps its literal 1516, so it is unaffected.

Edge cases I want to keep intact:
- The "no device list" branch still calls openActivity(IntroductionActivity.class).
- The token-expired, new-version and privacy-notice statuses still skip the server error dialog.
- backAllowed is still reset before the progress indicator is dismissed in onReceivedError.
- onProgressChanged still only dismisses at exactly 100.

Other screens that call the old helper names must be migrated too, or the old names cannot be removed from the base class. A search for the remaining callers is needed.

A test should pin down three things:
- The progress indicator shown on create is the one that gets dismissed on full progress, on a web error, and on a device-list result.
- Both logout outcomes land on StartScreenActivity.
- The device-list cases each route correctly: a non-empty list goes to A2WDeviceSelectActivity with the device_list extra, an A2W error code shows the coded error dialog, and a failure status builds the E03 message and logs it.